The dialog operations create a dialog, store it only behind a WeakReference, and then read it back through get() to show it. If the dialog is collected in between, get() returns null and show() crashes. Showing the dialog needs to be reliable in both run() and recreate().

Today run() and recreate() in ShowConfirmationDialogOperation wrap createDialog() in a new WeakReference and then call ((MessageDialog) dialog.get()).show(). Between those two statements nothing strongly holds the new dialog, so the collector is free to clear the reference. When that happens get() returns null and show() throws. The cast is also untyped, since the raw WeakReference gives back Object. The fix is to keep the dialog in a local MessageDialog, store the reference from it, and call show() on the local. That keeps the object alive and removes the cast. I don't want to make the field a strong reference: it is probably weak on purpose so that an old dialog doesn't outlive its context.

The same two-line pattern occurs in the other dialog operations and their handlers, including the wait dialogs and the HTML widget dialog, so they all get the same treatment. The dialogShown handling stays as it is: run() still sets the flag after show(), and recreate() still checks it first. A test should assert that run() and recreate() each show exactly one dialog and that the stored reference points to that same instance. A nondeterministic GC race is hard to force in a test, so mainly I'd check by review that no show() call goes through get() anymore.